The bookmarks tab no longer compiles against the current shared APIs. Loading more bookmarks, bookmarking from the post menu, and the delete-post confirmation dialog all still call older signatures. The tab needs to build again, and these actions should behave as before. Paging should append the loaded bookmarks, bookmark toggles should refresh the affected row, and confirming deletion should delete the post.

Three call sites in TabBookmarks are out of step with code they depend on. In the load-more path, onAddMoreData hands the whole paged result straight to followAdapter.addItems. The items now probably sit in a response field, so I pass bookmarks?.response. The nullable access keeps a null page harmless, as long as addItems accepts a nullable list, which I should confirm. bookmarkPost now names its completion parameter callback rather than onBookmarkCallBack. I only rename it, and the body still finds the post's position and notifies the adapter.

The delete dialog needs more care. showDialogCommonTwoOption now takes content, stringPositive, stringNegative and callBackNegative. I keep Cancel as the positive button and Delete as the negative button, so the destructive action belongs on callBackNegative. If I put it on the positive button, Cancel would delete the post. mPostViewModel.deletePost also expects a PostDetailRequest built from postId and group.groupId. Both are nullable, so I default them to empty strings. An empty id may still reach the backend, and that is worth a check. A test should confirm that tapping Delete calls deletePost with the right ids and position, that Cancel does not, and that appended pages show up in the list.